The wave boss and its helper tasks take their stage context as a `Player` even though it is the stage, not the player. The wave boss script should accept the game stage type that the rest of the engine now uses for that argument. That keeps it compatible and stops the naming from being misleading.

Right now the `WaveBoss` constructor takes `final Player stage` and passes it straight up to `SpellBoss` through `super(screen, stage, data, variant)`. Its helper classes all take a `Player` called `stage` as well, and all but `HookRunner` store it: `FourBurst`, `FanSpawner`, `RingSpawner`, `ArcSpawner`, `LaserWaveTask`, `HookRunner`, `EndHandler`, `WaveTask` and `CutinAction`. The parameter is the stage, so the type should be `GameStage` from the debug package. The `super` call probably only compiles if `SpellBoss` and `GameObject` expect that type too, and those still need a look.

I am changing the type and not adding an adapter or a cast, because every use simply threads the value through. So in this file the only edits are the import and the constructor signature. The same swap has to happen in each helper class, in both the field and the constructor, except `HookRunner`, which has no field. Any call sites that build `WaveBoss` with a `Player` also need checking. A compile of the boss script package, plus a spawn of the boss with a stage, would pin this down.